With the Qiniu client, a join whose connection drops before it ever connects leaves the caller's join callback waiting forever. In an audio-only call, muting or switching the camera crashes, and so does asking for a remote user's view before their video is subscribed. The join should fail with an error, and these calls should quietly do nothing rather than throw.

Today onConnectionStateChanged only completes the pending join on CONNECTED, so a DISCONNECTED that arrives first never reaches joinCallback. The existing test hides this: it sends a CONNECTED after the disconnect and expects "ok 200". I want DISCONNECTED before any CONNECTED to fail the join. The test should drop the trailing CONNECTED and expect "fail -1". It should still expect the same connectionLost and connectionRecovery events, so the event reporting stays as it is. Because the callback is consumed by the failure, a later CONNECTED probably must not complete it a second time. That needs a look in the handler.

The crashes share one cause: cameraTrack is null when the call is audio-only, and getRemoteView calls track.play on whatever remoteVideoTracks returns, which is null before onSubscribed. My fix is to return early in muteCamera and switchCamera when cameraTrack is null. In getRemoteView I still create the view and only play it when a track exists. I prefer this to creating a camera track on demand, because an audio call should not open the camera. A second test should join with QN_TOKEN, start an audio call, call muteCamera and switchCamera, and request a view for "bob". It should assert that the view is non-null and cameraTrack stays null. Publish errors are also currently swallowed by empty onError bodies, so I will route them to listener.onOccurError.